Optimistic transactions on a store are not checked reliably. The lock manager doesn't know when a transaction read an object, so callers have to pass in a time of their own. When two transactions validate the same object one after the other, both pass, because a successful check leaves no trace and one update is lost. A transaction that holds the write lock on an object also fails its own check. I want the lock manager to record each transaction's optimistic read of an object. The check should compare against that record, and a passing check should count as a modification, so a later conflicting check fails.

Today the low bits of a lock mode mean 1 for a read lock and anything else non-zero for a write lock. Releasing a write lock, either one by one or through the release of all of a transaction's locks, records the current time in `modified`. `validate(objectId, timestamp)` fails if anyone holds the write lock. Otherwise it passes when the object has no modification time or that time is not after the caller's timestamp. The store therefore never learns when a transaction read the object. A passing validation also records nothing, so a second optimistic transaction that read the object at the same time still passes afterwards.

I'll give mode 3 its own meaning: the stamp of an optimistic read. Taking it puts the current time into a per-lock `stamps` map keyed by transaction and succeeds at once. It doesn't block a writer, and a writer doesn't block it. Releasing mode 3 and releasing everything for a transaction both drop the stamp. A lock entry is then only removed when it has no writer, no readers and no stamps, so a stamp isn't lost while the transaction is still open.

`validate` will take the transaction id instead of a timestamp. It fails only when a different transaction holds the write lock, so the writer itself can validate. It looks up that transaction's stamp and fails when the object has a modification time and there is either no stamp or the modification is strictly later than the stamp. An object never modified passes even without a stamp. On success it writes the current time into `modified`, so the update that follows counts as a modification and a concurrent validator whose read came earlier fails. I'd rather make the check and the stamping one synchronized step than leave it to callers, because a separate "mark modified" call would reopen the window between two validators.

The parameter stays a `long`, so callers that still pass a timestamp will compile and silently give wrong answers. I need to find every caller of `validate` and change it to pass the transaction id. The optimistic read paths also need to take mode 3 when they read an object, or every validation of a once-modified object fails for lack of a stamp. The class comment has to describe the new mode.

Tests should cover these cases. Two transactions stamp the same object, the first validates and passes, and the second then fails. A transaction holding the write lock can validate its own object. Another transaction's write lock makes validation fail. Validating without a stamp passes on a never-modified object and fails once it has been modified. Releasing a stamp, one by one or through release-all, removes the lock entry when nothing else holds it.